The "report a problem" action in the document viewer's click listener no longer matches the code around it. The Truecaller SDK lookup may come back empty, which this path does not allow for. The check that sends unverified users to phone verification should look at whether the user is logged in, not at account verification. The report sheet's binding is also referenced through names its layout binding does not appear to provide. The path needs to build and run again, with verification still gating the report sheet.

In the `else` branch, the code takes a `TruecallerSDK` from `TruecallerSdkManager.getTruecallerSdk(activity)` and declares it non-null. It then reads the cached user. If that user is neither phone-verified nor account-verified, it calls `sdk.isUsable` and either starts the Truecaller profile flow or falls back to `PhonePopupHelper.showPhoneVerification`. The getter probably can return null now. If so, the non-null declaration and the unguarded `sdk.isUsable` are where this breaks.

I will type the SDK as nullable and test `sdk != null && sdk.isUsable`. A missing SDK then falls to the app's own phone popup, the same as an unusable one. That seems better than forcing a non-null assertion and crashing. The gate changes from `isAccountVerified()` to `isLoggedIn()`: a user who is not phone-verified and not logged in is sent to verification. A null user still passes straight through to the sheet. The nearby comment still talks about account verification, so it probably needs rewording to match.

The report-sheet part uses `getRoot()`, `documentText` and `appText` on `DialogReportProblemBinding`. These appear not to match what that binding exposes. I will switch to `rootView`, `tvVideoDocument` and `tvApp`, and I still need to confirm in the binding class that `rootView` is reachable from Kotlin. The listeners, `ActionClickListener2` with index 0 and `ClickHandler` with 3, keep the same wiring. A test should cover four cases: null SDK goes to the phone popup; usable SDK calls `getUserProfile`; a logged-in but not phone-verified user reaches the sheet; and the Document and App entries still fire their handlers.